The request builders name their inner payload object `json1`. That name says nothing about what the object holds, and it is easy to mix up with the outer `json` envelope. The payload should carry a name that reads as the message parameters, the same way in every request class, so the serialisation code is easier to follow. The messages sent must not change.

In `VehicleModelConfig` the serialiser builds an outer `json` holding `msgId` 1209. It then builds a second `JSONObject` called `json1`, puts the rate, dimension, `type` and `typeName` fields into it, and hands both to `fillEnvelope`. The same `json`/`json1` pair appears in `SpeedRequest`, `BsdTypeRequest` and `VehicleDistanceConfig`. The inner object is the parameter block, so I am renaming it `param` in each of these. It is a local, so nothing outside the method depends on the name.

This is only a rename. The key names, the put order, the `fillEnvelope` call and the catch all stay as they are. Behaviour that already exists also stays: a null `typeName` still drops that key, and a null `bsdType` still throws outside the `JSONException` catch. The existing comments still hold. A test should compare the serialised output for each request before and after the rename to show the JSON is unchanged. It should include the null `typeName` case.